Value grid definitions are incomplete. Asking a grid for the chart-dimension record that matches a set of dimension labels always returns nothing. Asking whether the grid is valid always says no, so no grid is ever treated as calculable. There is also no way to drop a field the grid groups on or summarizes. Grids should find their dimension records, report validity correctly, and cleanly forget a deleted field along with its summaries.

Right now `getVisualizationDimensionMapRecord` returns null no matter what it is given, and `checkIfValid` returns false every time. I want the lookup to walk `visualizationDimensionMapRecords`. That list is probably untyped, so each entry has to be cast to `VisualizationDimensionMapRecord`. The lookup returns the first record whose `getDimensionLabels()` equals the requested labels. A null request should still give null instead of matching anything. For validity, I'm taking a grid as calculable when its summary list is non-empty, no condition field is null, and no summary is null or lacks a summarized field. A grid with groups but no summaries counts as invalid.

Cross-tabs need to strip a deleted field from themselves and from their grid. So the grid gets a package-private `removeField`. It takes the field out of `conditionFieldList` and uses an iterator to drop every summary whose first or second summarized field is that field. The comparison is by identity, matching how the cross-tab does it. I'm deliberately leaving the visualization records alone here; whether they should also lose entries for the field still needs a look. Tests should cover these cases:
- the lookup returns the matching record and null for an unknown label set or a null one
- `checkIfValid` is false for an empty summary list, false for a summary without a summarized field, and true otherwise
- after `removeField`, both the condition and any summary that uses the field as first or second operand are gone